The two byte-reading methods in A90PaymobNvramHelper gather bytes one at a time into a list named tmpResultStg1. That name says nothing about what the list holds, and it makes loops that are already fiddly harder to read. Sibling helpers in the same area have the same problem with names like tmpStr, tmpArray, tmpBmp and rs. I want this local renamed to something that says what it holds, to match the clean-up in those helpers, so reviewers can follow the read path. Behaviour, logging and return values must not change at all.

Both read methods work the same way. Each loops from start to start+len and reads one byte per pass into a one-element tmpBlock. If any pass returns bytesRead of zero, the method gives up early. The first method returns an empty array; the second returns 0. Otherwise each byte goes into tmpResultStg1 and bytesRead is added to hasBytesRead. After the loop the list is copied into an array. The first method copies into a new result array sized to the list. The second copies into the caller's buffInOut. Both then log hasBytesRead and the bytes.

The only trouble is the name. tmpResultStg1 hints at staging steps that don't exist; the list is simply the bytes read so far. readBytes says that plainly. The name is local to each try block, so renaming it in both methods cannot clash with anything. I'll leave hasBytesRead and tmpBlock alone to keep the change small, even though they could be improved too.

Nothing else needs to change here. The early returns stay as they are, and so does the empty-array result when len is zero or negative, as the existing comment says. The second method still writes into buffInOut from index 0 and does not check its length against len. I'm not touching any of that. The matching renames in the Fn and Printer helpers are separate edits of the same kind. A test would be a regression check only. It should feed a fake byte source into each method and assert the same bytes, the same early-exit results (an empty array, or 0) and the same logged count as before.